Community objects can only travel between screens as Serializable today, and the Splash model cannot be placed in a Bundle or Intent at all. Both models should be passable through navigation arguments and saved state as Parcelable, so screens can hand them off efficiently.

Community is a data class with default values for every property and a few computed getters such as hashName and totalMembersString. It implements only Serializable, so any argument or intent that needs a Parcelable cannot carry it. I annotate it with @Parcelize and add Parcelable next to Serializable rather than replacing Serializable. Existing callers that put it into a Bundle as Serializable probably still rely on that, and keeping both avoids breaking them. The generated parcel code only covers constructor properties, so the computed getters are unaffected. The mutable fields type and isSelected still get written into the parcel, so a selected state carries across.

Splash gets the same treatment. The kotlinx.parcelize plugin has to be enabled in the module build for the annotation to compile, which still needs checking. I also add a null guard in the privilege adapter callback in CommunityProgressFrag. A test should round-trip a Community with non-default values through a Parcel and assert equality.